In a quick race, the bike directly ahead of the player sometimes stops dead once the AI hands it to behaviour 1. It stands while the player is still riding. It should keep the race's pace like the other AI riders, so the race stays a contest and does not turn into an obstacle. The AI skill for the race, 90 to 96 taken from the difficulty left by the previous race, should still be what sets that pace. The race test should catch it if the bike ever stands still again.

At the start of a race, the race setup computes the AI skill as 90 plus skillBonus[level], but it stores that value in direction. Going by the surrounding comment, that value is meant to be the pace percentage that the AI riders use. Since it lands in direction, the pace behaviour 1 reads is probably never set for the race, so a bike in that behaviour ends up with no speed. Meanwhile direction holds a value it was never meant to hold. The fix is to store the skill into pacepercent. The order stays the same: the skill is still read before difficulty is recomputed further down that case. I still need to check that pacepercent is the field behaviour 1 reads, and that nothing else relied on the stray write to direction.

For the test, I will extend finishRace instead of writing a separate race. It already drives a full quick race, sampling every 100 ms. On each sample I read aheadIndex, carSpeeds and actionOrder. I count a frame only when there is a bike ahead (index above 0, since 0 is the player), both arrays exist, that bike's actionOrder entry is 1, and the player's own speed is above 0. That keeps the start and the finish, when everyone is stopped, out of the count. Each counted frame goes into one of two static counters, by whether the bike ahead has positive speed. Both counters reset at the start of every finishRace call.

In the quick-race test I assert that at least one frame had the bike ahead riding, so the check really ran, and that no frame had it standing. I keep the existing checks on the camera and the level unchanged.